Recursive expansion in `AtComponentUtil.expand(tree, root, true)` does nothing visible. The tree stays collapsed: the given root is never expanded and neither are its descendants. Calling it with recursion enabled should expand the root and every node beneath it, so that callers can open a whole tree in one call.

Right now, when isRecurse is true, expand loops over the model's children of root, recurses into each child object, and then returns early. Because of that early return, no call that reaches this branch ever calls tree.expandPath. Leaf nodes have no children, so their calls loop zero times and return too. Also, each child is passed as a bare node, and in the non-recursive path it gets wrapped as new TreePath(child). That one-element path is not rooted at the tree's root, so expanding it would not work anyway. When root is already a TreePath, getChildCount is asked about the TreePath object rather than the node.

I'll build treePath first. When recursing, I'll take its last path component as the node, and for each child pass treePath.pathByAddingChild(child) so every child carries its full path. Then I'll drop the early return so expandPath runs at every level, children before parent. The non-recursive behaviour stays the same. A test should expand a multi-level tree recursively and assert that every non-leaf path is expanded, for both a node root and a TreePath root.